The search-restore coroutine for the GalvoVio search screen still builds against its own set of coroutine support types. The other coroutine bodies are moving to one shared set: a common continuation base, the standard coroutine scope, and the unit result. This one should use the same types, so the project builds against a single, consistent set.

Right now SearchRestoreCoroutine extends SuspendBlock and implements CoroutineInvoker from the functions package. Its invoke casts the receiver to TaskScope, hands it to create, then runs invokeSuspend on the new copy with NavState.INSTANCE and returns that value. The sibling coroutines are moving to ContinuationImpl from the continuation package, CoroutineInvoker from function, CoroutineResultUtils from util, NavState from lang, and kotlinx.coroutines.CoroutineScope. This class is one of the last on the old types, so it has to follow or it will not line up with the rest.

I will switch the base class and imports to match. In invoke, the receiver cast becomes CoroutineScope. The local that holds NavState.INSTANCE is now typed as kotlin.Unit, which probably means the relocated NavState.INSTANCE is a Unit value. That is worth checking. The behaviour does not change: a fresh copy still runs at once, and the same singleton is both the argument and the return value. The create overload that takes CoroutineScope and the constructor of ContinuationImpl still need a look. A test should invoke this class with a scope and check that it returns the singleton and that the search view state is restored.